The Mav player activities are hard to read and maintain. Fragment handling goes through a fragment-library internal record class, a helper called with the same manager twice, and short unclear method names. Several inherited members also have names that hide what they do: the item bundle field, the refresh callback, the toolbar setup and the pre-switch step. I want this activity and its sibling player activities to use the public AndroidX fragment API and descriptive names, with the same behaviour. That means one tagged detail fragment, kept off the back stack, and the load task submitted as before.

Today `showMavPlayerFragment` gets the fragment manager through `H()` and looks up the tag "mav_post_detail_fragment" with `E`. If a fragment is found, it builds a `BackStackRecord` by hand, calls `k` on it and then `g`. It then gets a second record from `BundleUtils.beginTransaction(fm2, fm2)`, sets the bundle with `h0(postBundle)`, and calls `e`, `d` with the container id, fragment and tag, and `g`. What these calls mean is unclear from their names. From how they are used, they read as remove, setArguments, disallowAddToBackStack, add and commit. Creating `BackStackRecord` directly also ties this activity to internals of the fragment library instead of its public contract.

I'll change each call to its public counterpart. That means `getSupportFragmentManager`, `findFragmentByTag`, `beginTransaction().remove(...).commit()`, `setArguments`, `disallowAddToBackStack`, `add` and `commit`, with `FragmentTransaction` as the type. The `BundleUtils` import and the `BackStackRecord` import then go away. I'll keep the structure as it is: removal in its own transaction first, then a fresh add. I could fold both into one transaction or use `replace`, but that changes timing and ordering semantics I haven't verified. Two commits on the same manager are queued in order, so the remove still runs before the add and at most one fragment holds the tag.

The inherited names change too. `initMavMode` becomes `setupToolbar` and `postBundle` becomes `extras`. `prepareForNewItem` becomes `savePlaybackPosition`, which names what it does before the item switches. The refresh override `x()` becomes `onRefresh()`, probably the swipe-refresh listener callback. These live in `PlayerActivity` and the other player base classes, so those bases have to be renamed first, or nothing compiles. The sibling activities need the same work. MavPlayerWebActivity now extends `StreamPlayerActivity` and passes `navigateHomeOnBack` as "is_go_home". MavPlayerYoutubeWebActivity and PostPlayerExoActivity get the same fragment rewrite and renames. Other subclasses that use the old names, and the base classes, still need a look.

The load task now goes to `executors.singleThreadExecutor` instead of `executors.executor`. I need to confirm in `ThreadPools` whether this is the same pool under a clearer name. If it is a different pool, `LoadTask` runs are serialized. That matters in `openPostDetail`, where a new task is submitted for the newly opened item while an earlier one may still be running. The null check on `executors` stays, so nothing loads when it is null. The task is still submitted on every create, including recreation, while the fragment, toolbar and share link are set up only when `savedInstanceState` is null.

Edge cases are few. `setArguments(extras)` with a null bundle is allowed, as it was before. `openPostDetail` overwrites `extras` before `readBundle`, the fragment swap and task submission, so the new fragment and task both see the new item. A plain `commit` can throw after state is saved. The old calls probably had the same exposure, so I'm not changing when these methods run.

A test should pin down a few things. After `showMavPlayerFragment` is called twice, exactly one fragment has the tag, its arguments equal the current `extras`, and the back stack count is unchanged. On recreation the fragment is not added again, but the load task is still submitted when `executors` is non-null. After `openPostDetail`, the fragment's arguments and the submitted task both carry the new bundle.